The home card binders use short, unclear names for the image library's classes. The long-card-right binder, for example, builds its small icon's corner rounding with a class named `v` from `d.b.a.m.m.d`. That is hard to read and maintain. The binders should reference the image library's real public API, with the same 7dp rounded icon appearance as today.

When the right-side image component is visible, LongCardRightBinder sets up a 14dp square, non-percent image. It adds a transformation built from `v` with a radius of `(int) DensityUtils.dpToPx(7)`. Judging by how it is used, `v` is Glide's rounded-corners transformation, and the same holds in TextLongCardBinder and LeftCoverCardBinder. The fix is to import and construct `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same integer radius. This has to be coordinated with the sibling binders and CardImageLoader, which move to `Glide`, `RequestBuilder`, `CenterCrop` and `RequestListener`. That way no file still depends on the short names.

I'm keeping the change to a one-for-one name swap, not reworking how the transformation list is passed. The radius math, the size settings and the visibility branch all stay the same. A rendering check should confirm the icon still loads at 14dp with 7dp rounding. I should also confirm that nothing else in the module still imports the old `d.b.a` paths.